Message classes built on Message2 set their wire version through a setter named setProtocolVersion. We want that setter known only as setVersion so one name is used everywhere. GuildPerkUpgraded and every other subclass should call it under that name, and parsing should behave exactly as before.

In GuildPerkUpgraded's ByteSource constructor, the version is set to ProtocolVersion.V1 in two places. One is when the source is empty. The other is on the path that reads the format byte and then goes on to read guildId. Both calls go through the inherited setProtocolVersion. The setter on Message2 is being renamed to setVersion, so every subclass call has to follow. That includes TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BasicGuildInfo, Avatar, BlockUser, StartWarAttack and the rest. If any are missed, the build breaks.

I could keep setProtocolVersion as a delegating alias and skip touching callers. That would leave two names for the same operation, which is what we are trying to end, so I will update every call site instead. No control flow changes: the early return and the field-default behavior stay as they are. I still need to search the project for any remaining setProtocolVersion callers outside these constructors. A test should confirm two things: an empty source still yields V1, and a valid 42-prefixed header still sets V1 and reads guildId.